In the Account class, the parameter name `useBuffer` on `getOrCreate` does not say what it does. Passing true only stops the new account from being saved immediately. Generic locals called `x` in `getOrCreate` and `getAll` also make the code harder to follow. Rename these so the code says what it means, with no change in behaviour.

Right now `getOrCreate` looks up an account by the address built from the service and user info. If nothing is found, it constructs a new Account and puts it into `instances`. It then calls `AccountStore.saveAccount` only when the boolean is false, and refreshes the home screen menu cells for the new account. The boolean is named `useBuffer`, but all it does is suppress the save. The Javadoc already describes it as "not saved here", so the name and the documentation disagree. `skipSave` matches the actual condition, and I update the Javadoc wording to use the new name.

The locals called `x` also obscure intent. I rename it to `account` in `getOrCreate` and to `all` for the array filled inside the `synchronized(instances)` block in `getAll`. Everything else stays as it is: the lookup, the put, the save condition, the menu refresh only for new accounts, and the enumeration into the array. A Java parameter name is not part of the method signature, so callers compile unchanged. Still, I should look at any call sites or comments elsewhere that talk about "buffer" semantics, so the terminology stays consistent. No new test is strictly needed. At most, an existing test should confirm that passing true leaves the store untouched while still registering the account, and that an existing address returns the same instance.